The accept-contact call now yields a response type of its own rather than the generic base response. The search screen still watches the accept status as the generic type, so it cannot use what the server sends back about the accepted contact. It needs to follow the new type.

In SearchActivity, the observer on viewModel.getAcceptContactStatus() declares its parameter as Resource<BaseResponse>. It then switches on acceptResource.status, and in the ERROR case it hides binding.progressBar. The accept result is probably moving to AcceptContactResponse across the API, repository and view model. If so, the LiveData's generic type changes, and this lambda's explicit parameter type no longer matches. I could drop the explicit type and let it be inferred, or widen it. Naming Resource<AcceptContactResponse> with a matching import keeps the lambda self-documenting and in line with the rest of the file.

The status switch and the current handling of each branch stay as they are. I need to check that the view model really exposes the new type. If AcceptContactResponse is not a subtype of BaseResponse, I also need to check whether any branch reads fields that only BaseResponse has. A test should confirm that an accept error still hides the progress bar.